The sound picker screen highlights the wrong sound. The saved "SOUND_SELECT" value is the sound's raw resource id, which the ringing screen plays directly. The picker reads that same value as if it were a list position, so it almost always falls back to highlighting the first name. Reopening the screen should highlight the sound actually chosen. Separately, tapping a sound's name does nothing today. It should open that sound's detail screen, where the user can preview it, pick a ring time and save it.

Today the label setup in SelectSoundActivity switches directly on pre.getInt("SOUND_SELECT", 0). Its comment says a missing key reads as 0, and anything outside 1 to 7 takes the default branch, which highlights the first label. That only works if the stored value is a small position. The value that RingActivity hands to MediaPlayer is a raw id, and the detail screen will save SoundLabels.sounds[index] under the same key. So a real id lands in the default branch and the highlight is stuck on the first label.

I would rather not store a position, because the ring path and the detail screen both rely on the key holding the id. Instead, the reader maps the id back to its position in SoundLabels.sounds and switches on that. An unknown id gives -1, and a missing key gives 0, which is probably not any sound's id and so also maps to -1. Both should still highlight the first label through the default branch, and the comment needs rewriting to say so. I box the int array into a list to use indexOf. Arrays.stream(...).boxed().toList() relies on Stream.toList, so the project's API level and desugaring still need a look.

For the new behaviour, I loop over the eight label TextViews. Each click starts DetailActivity with its 0-based position in the SOUND_INDEX extra. A Robolectric test should pin several things. Tapping the sixth button saves SoundLabels.sounds[5] and moves the red highlight to tv6. The volume bar saves its progress. A fresh activity reads both values back. Clicking tv4 starts DetailActivity with index 3.